ApiClientHolder's singleton accessor and its cached service-proxy lookup are not thread-safe. Concurrent first calls can build two holders or two proxies for the same interface, so callers may end up with different clients. Creation and lookup should produce exactly one instance of each.

Today getInstance does a plain null check on the static instance field and constructs ApiClientHolder if it is null. The comment even notes that creation here is not synchronized, unlike init. Two threads arriving together can both see null and each create a holder. One of them may then hold an object that init never configured. getService has the same check-then-create pattern. It caches proxies by canonical interface name, so concurrent lookups of an uncached interface can each build a proxy, and one may overwrite the other in the cache.

I am making getInstance a static synchronized method, which locks on the class, and getService a synchronized instance method. That is simpler than double-checked locking, and it needs no change to how instance is declared. The calls are cheap and infrequent, so the lock cost should not matter. I am also updating the comment on getInstance to say creation is synchronized. The existing requirement still holds: init must set retrofit before the first lookup of an uncached interface.

It still needs checking whether init synchronizes on the same lock as getService, and whether other code reads the cache outside these methods. A test should start many threads calling getInstance at once and assert that they all get one identical object. It should then do the same with getService for one interface and assert that every thread gets the same proxy.